The offline meeting detail screen does not check that its time, place, presenter and recorder values carry captions. It also does not check that a photo uploaded to a meeting is stored with its file type. The meeting test should assert both. It should also stop repeating the sign-in and permission setup, which is copied across several safety-screen tests. A regression in labels or in the photo metadata could otherwise pass unnoticed.

Right now MeetingTest's @Before signs in user 10001 itself and grants camera and storage permissions through the Robolectric application shadow. CarLogTest and HiddenDangerReportTest contain the same two statements. SupervisedCheckTest already does this setup too, so I'm pulling its @Before body out into a public static signedIn() method. Every safety test can call that one method. MeetingTest then no longer needs the android.Manifest import. I'm choosing a shared static helper over a base class because these tests have different runners and hosts, and a single static call is the least intrusive way to share the setup.

In the detail test, the page already shows the meeting title and content. I'll add a loop over the captions "会议时间：", "会议地点：", "主持人：" and "记录人：". It passes the caption as the assertion message, so a failure names the label that is missing. The screen may not show these captions yet, so the layout probably needs checking.

After a photo is added, the stored meeting holds two photos. The test should pin down that the newly added one, at index 1, has fileType "jpg". Otherwise the backend record could lose the type even though the count still matches. Whether the upload code sets fileType still needs a look.